The edge settings screens build their grid layouts and check Android versions using bare numbers. The layout orientation is passed as a literal 1, and API levels appear as 23 and 33. A comment has to explain that 1 means vertical. A reader cannot tell what these values mean without looking them up, and a wrong digit would go unnoticed. The code should state its intent in the source itself, and layout and behaviour must not change.

In this listener, the one-line toggle for app type 1 and app type 2 replaces `j.layoutManager` with a `StaggeredGridLayoutManager` of one span when the switch is on and two spans when it is off. It then sets that manager on `j.selectedGrid` and stores the preference. The second constructor argument is a bare 1, and a nearby comment says this means VERTICAL. The fix is to pass `StaggeredGridLayoutManager.VERTICAL` in all four places. That makes the call say what it means and avoids a mix-up with HORIZONTAL, which is 0. I am not adding a helper for building the manager, even though the same pattern repeats across several classes. The goal is readability with identical behaviour, and a new abstraction would go beyond that.

The same literal shows up in the link, people and apps edge activities and in the link edge listener, so those get the same treatment. In the activities, the API checks against 23 and 33 become `Build.VERSION_CODES.M` and `TIRAMISU`. The receiver flag 0x4 becomes `Context.RECEIVER_NOT_EXPORTED`. The comment here that explains the 1 becomes redundant and could be dropped or reworded. Other files probably hold similar literals and still need a look. Since the constants equal the old values, nothing changes at runtime. A test can simply check that toggling one-line still gives a vertical manager with one span when on and two when off, for both app types.